In JobRequestPresenter, the field and constructor-parameter names do not match what they hold. The use cases that fetch typologies, save and load the request filter, and get the current jurisdiction are called userRepository, ticketRepository, jobRepository, sessionRepository, errorHandler and so on. The loaded RequestFilter is called lastError. Anyone reading or changing the presenter has to keep mapping each misleading name back to its real type, and that is how mistakes slip in. I want every dependency and the filter field to carry a name that says what it is, with no change in behaviour.

Today the presenter receives eight collaborators through its @Inject constructor. Their names suggest repositories and error handling, but none of them is that. The AppResourceHelper, which supplies strings such as the load_error message, is stored as userRepository. FetchTypologiesByJurisdictionUseCase is ticketRepository, FetchJurisdictionTypologiesUseCase is jobRepository, and FetchServicesPerParentService is assignmentRepository. SaveRequestFilterUseCase is sessionRepository, SupportFilterUseCase is profileRepository, CurrentJurisdictionUseCase is errorHandler, and AppConfigFetcher is resources. The mutable RequestFilter that loadLastError fills in on success is kept in a field called lastError. It is not an error at all. It is the filter the user edits through showError, showMessage, showSubtitle and showTitle, and hideLoading clears its lists.

The cause is plain naming drift. Nothing in the control flow is wrong. The trouble is that a line like lastError.addTypologyNodeId(errorId) reads as if it were changing an error object. errorHandler.fetchCurrentJurisdiction reads as if error handling fetched a jurisdiction. I want each name to follow its type. So the fields become fetchTypologiesByJurisdictionUseCase, fetchJurisdictionTypologiesUseCase, fetchServicesPerParentService, saveRequestFilterUseCase, supportFilterUseCase, currentJurisdictionUseCase and appConfigFetcher. The resource helper becomes resourceManager and the filter becomes requestFilter. Matching the type name is less creative than picking shorter domain names, but a reader can check it against the type, and it won't drift again as easily.

I will keep this to a rename only, even though the surrounding code invites other cleanups. Several callback parameters and methods have odd names too. showError takes an errorId that is really a typology node id. showTitle takes a rule and removes a service id. refreshButtons copies the filter into a local named err. loadLastError, checkSession and loadAccount also describe their work poorly. Those names come from the ResultView2 interface or from private methods. Renaming the interface methods would reach into other files, so I leave them alone. I do update the comment in hideLoading so that it refers to requestFilter, and it stays truthful. It still mentions loadLastError, because that method keeps its name.

The constructor parameters change names along with the fields. The types and their order stay the same, so Dagger-style injection and any call site that passes arguments by position are unaffected. Nothing outside the class should need editing, since every renamed field is private. I still need to check that no reflection or test reaches into these fields by name.

One edge case is worth keeping exactly as it is. hideLoading, showError, showMessage, showSubtitle and showTitle all dereference the filter field without a null check. The comment says so: they rely on loadLastError having succeeded first. refreshButtons, by contrast, treats a null filter as having assignments. The rename must keep each of these reads and writes pointing at the same single field, and must not introduce a second field by accident. checkSession must still pass that same filter to the save use case.

Since behaviour must not change, a test should pin down the wiring rather than new logic. Construct the presenter with a mock for each dependency. Have each entry point call the matching use case: the current-jurisdiction fetch, the filter load, the filter save, the typology and service fetches, and the config load. After the filter loads successfully, showError should add a typology node id to that same filter object. A failed fetch should make showLoadError put the resource helper's load_error string on the progress view. A successful compile of every injection site, with no other files changed, confirms the constructor signature still matches.